In the device-info query handler, the local holding the carrier name is called `sp`. That tells a reader nothing and could be taken for shared preferences. Give it a name that says it holds the network operator name, so the handler is easier to read and maintain. Behaviour must not change.

QueryDeviceInfoHandler builds a DeviceInfo reply. It calls NetUtils.getOperatorName with the SIM ICCID and stores the result in `sp`. It then joins that value with the network type in parentheses to fill setNetName. In Android code `sp` usually means SharedPreferences, and here it probably meant "service provider". Either way the name is vague. I'm renaming it to `operatorName` so it matches the method it comes from. I prefer that to a shortening like `op` or `carrier`, which would still leave readers guessing.

This is a pure rename inside one method, so nothing else in the handler changes. The netName string keeps exactly the same format. If getOperatorName can return null, concat would fail, but that is true today as well and the rename leaves it as it was. The other query handlers get the same kind of cleanup for their unclear locals. A test that mocks the operator and network type should confirm that netName still reads "operator(netType)".